In the cover page "mine" fragment, both data-loading callbacks repeat the same adapter refresh in each branch, depending on whether a header entry gets inserted. Tidy this so the list refreshes once after the conditional, with identical visible behaviour, making the callbacks easier to read and maintain.

Each of the two success consumers builds a coverHomepageData entry under some condition, sets its type from CoverOpenConfig and a flag (100 in one, 101 in the other), and inserts it with mAdapter.addHead, at position 0 or at index. Both branches of the if then call mAdapter.notifyDataSetChanged(), and checkIsEmpty() runs afterwards. The refresh is the same either way, so the else branch exists only to repeat it. That is a small trap: a later edit to one branch could easily miss the other.

I'll move notifyDataSetChanged() out of the conditional so it runs once, unconditionally, right before checkIsEmpty(), and drop the now-empty else. The order stays the same: the header is still added before the refresh, and the refresh still comes before the empty check. Nothing else in the callbacks needs to change. A test should confirm that the list refreshes and the empty state is correct whether or not the header entry is inserted.